Several client windows build their error dialogs from bare numeric codes. The historical beneficiaries window, for example, shows the generic "AE" system error as a literal 99. These magic numbers are hard to read, hard to search for, and can drift from the codes that are defined centrally. Every message code should be referenced by a meaningful name.

In CIVentanaBeneficiariosHistorica, the else branch builds an AqCajaMensaje, wraps an AqObjMensaje with code 99 for subsystem "AE", and shows it with AqCtes.ACEPTAR. The same pattern appears across the gnp.ci.cliente windows, along with other literal "CI" codes such as 8419, 8927 and 8442. Nothing says what 99 means, so a maintainer has to look it up in the message catalogue. I'll use the named constant AqCtesError.AP_SISTEMA from gnp.ae.aplicacion in place of 99, and CICtesError constants for the "CI" codes. I'm assuming AP_SISTEMA equals 99. That still needs a check, because a different value would change which message users see.

Here the work is just the import plus the one call site. The button set and the subsystem string stay as they are. Defining a local constant in each window would only scatter the problem again. Any test should confirm that the dialog still shows the same message text as before in this else branch.